In the stock list, a row whose confirmation status is "2" keeps whatever status text its view last showed. When a view is reused from a row that said "Recieved", the not-received row shows "Recieved" too. Such rows should always read "Not Recieved", so the stock list reports correctly.

The adapter's getView branches on confirmationStatus. For "2" it only makes statusColor visible and never sets its text. Every other status sets the text to "Recieved". Because ListView recycles row views, a convertView that last showed a received item keeps "Recieved" when it is bound to a status-"2" item. The label then depends on scroll history instead of the data. The fix is for each branch to set the text explicitly, with "Not Recieved" for status "2". I am keeping the existing spelling so the new label matches the one already in use. The comment above the branch needs updating to describe the new behaviour. The null-confirmationStatus caveat still holds, and I am not changing it here.

A test should open the stock screen from the drawer with a not-received unit. It should render row 0, overwrite that view's statusColor text with "Recieved", and pass the view back in as convertView. Then it should check that the label reads "Not Recieved". That covers the recycling path exactly.